Timestamps with more than three fractional-second digits, such as "2020-01-02 03:04:05.123456", deserialize to the wrong time. The six digits are read as milliseconds and push the date about two minutes forward. These values should instead keep their milliseconds and lose only the extra precision.

Today `VariableDateDeserializer` tries several `SimpleDateFormat` patterns in turn. The fractional one, "yyyy-MM-dd HH:mm:ss.SSSSSS", turns ".123456" into 123456 milliseconds, so the result lands roughly two minutes late. The first attempt also parses the raw string, so it probably has the same problem whenever its pattern has a fraction.

Changing the pattern to SSS would not help, because when parsing `SimpleDateFormat` takes the whole run of digits and ignores how many pattern letters there are. So I cut the string itself before parsing. `replaceFirst` with "(\.\d{3})\d+" keeps a dot and three digits and drops the rest, which truncates rather than rounds. It only matches a fraction of four or more digits, so strings with three digits or none pass through unchanged. Any time-zone text after the fraction is kept.

The other copy of this class needs the same change at both parse calls. A test should check that ".123456" parses to 03:04:05.123 GMT in both the 'T' and space forms, and that ".123" parses the same as before.